When invoicing shipped orders, a database failure in either insert that creates sales is printed to the console and otherwise ignored. The caller believes billing succeeded even when no sale was created, or when the sale exists without its detail lines. Failures in VentasDao.insertarVenta need to reach the caller so it can report them or react instead of continuing silently.

Right now insertarVenta runs two statements in sequence. The first inserts a pending sale for each shipped order that has no sale yet, with the summed detail totals. The second copies the order details into detalleventas for every sale that has none. Each statement sits in its own try-with-resources block that catches SQLException and only prints the stack trace. If the first insert fails, the second still runs. If the second fails, the sale rows stay without details. Nothing tells the caller either way.

I'll drop both catch blocks, keep the try-with-resources so the statements still close, and declare throws SQLException, noting it in the Javadoc. I won't add a return code or a boolean because an exception carries the cause. Wrapping the two inserts in a transaction would be a larger change, so I'll leave it out. A failure in the first insert now stops the second from running. Every caller of insertarVenta must now handle or rethrow the checked exception, and each call site still needs a look. A test should force a failure in each insert and check that the exception reaches the caller. For the first insert, it should also check that no detail rows are written.